Pictures in Word (.docx) files often come out wrong in the reader. The converter pairs the n-th picture in the document with word/media/imageN by counting, so when Word numbers its media files differently, or when one image appears twice, the wrong picture is shown or a picture is missing. Each picture should show the image the document itself names for it, including repeated ones. Separately, when a conversion fails partway, a truncated HTML page is left behind and displayed. A failed conversion should leave no page, so the reader reports the file as unreadable. Doc and Pdf conversions should behave the same way.

Today the converter walks word/document.xml with a pull parser, and on every element named pic it builds a path from a running counter, pictureIndex, which starts at 1. It tries word/media/imageN with the extensions jpeg, png, gif and wmf in that order and uses the first entry it finds. The counter advances even when nothing matches. Nothing inside the pic element is consulted. That only works if Word numbers its media files in the order the pictures appear and never reuses one. Neither holds in general. An image shown twice is stored once, so every later picture is off by one, and Word's file numbering need not follow document order.

The reference Word actually uses sits on the blip element inside the picture as the r:embed attribute, in the relationships namespace. It resolves through word/_rels/document.xml.rels, where each Relationship element maps an Id to a Target relative to word/. So I'll parse that rels entry once, before the main loop, into a map from Id to Target, using the same Xml pull parser. Then, instead of reacting to pic, I'll react to blip: look up the embed id, prepend "word/", and fetch that zip entry. If the rels entry is absent, the map stays empty. If the id has no target or the target has no entry, I skip the picture rather than fail. The extension probing and the counter both go away, because the target carries its own extension. The existing byte-reading and writeDOCXPicture path stays as it is. writeDOCXPicture names output files from its own pictureCount starting at 0 in order of appearance, so I only need to fix its comment, which mentions pictureIndex.

I could keep matching on pic and search its subtree for the blip. But tags here are matched by name anywhere in the tree, and blip is the element that holds the reference, so keying on it directly is simpler. I'll read the attribute by namespace URI rather than by the "r:" prefix, since the prefix is only a document convention. That does depend on the parser being namespace-aware, which the test should confirm.

Second issue: when anything throws, such as the Integer.valueOf on a non-numeric sz value, the catch prints the exception and the half-written tmp0.html stays on disk without its closing tags. The reader then shows a partial page. I'll set a flag, written, right after the closing "</body></html>" is written. After the finally block closes the streams, I'll delete outPathStr if the flag is unset. Doing it after finally means the output stream is already closed when I delete. The sz comment then needs updating. Doc.convert and Pdf.convert swallow exceptions the same way, so their catch blocks should also delete outputPAth + "/tmp0.html" and their doc comments should say so. This assumes the reader treats a missing tmp0.html as unreadable; the comment I'm adding states that, and it's worth confirming in the reader.

For the test, I'd build a docx in a temp directory with three pictures embedding rId2, rId1 and rId2, and a rels file mapping rId1 to media/image1.png and rId2 to media/image2.png. The two PNGs should be distinguishable, for example by width. Running under native graphics mode lets BitmapFactory decode them. The saved images, in order, must match the second, first and second sources. That pins both the lookup and the repeated image, which the old counting would have got wrong.

The same test should also feed a broken document, for instance one with a non-numeric sz inside a table cell, and assert that no tmp0.html remains afterwards.